Restoring a cloud backup into an empty database does not give back the data that was saved. A club or round whose name contains an apostrophe, such as "Gramp's 5 Wood" or "O'Brien cup", can come back with the quote doubled. Restored clubs lose the display order they had. When the course tees get different ids on restore, a round can end up pointing at another course's tee, so viewing it shows the wrong hole length. A restore should reproduce the backed-up courses, tees, rounds and clubs exactly, so people don't lose or corrupt their history by moving it to a new device.

When RestoreUtility reads column values from the backup XML, it doubles every single quote "as in SQL string literals", and the comment says only the club and round tables do this. The values then go to helpers like insertClub, saveRound and getClubByDescription. Those probably bind their arguments instead of building SQL strings; I need to confirm that for each one. If they do, the doubling is stored as it is, so "O'Brien cup" comes back as "O''Brien cup". It also breaks name lookups afterwards, like the club-by-description match and the round name/date check. So the doubling should go, leaving only the fallback to "" when getNodeValue returns null.

The club display order is the second problem. When no club matches by description, the code opens getNonSystemClubs and sets the club's order to the displayorder of that cursor's last row, or 1 if the cursor is empty. The backup already carries each club's display order in the score field that insertClub receives. Overwriting it means restored clubs come back in an order the user never chose. I'll drop the cursor and insert with the backed-up value. This also removes a query for every club that gets inserted.

The third problem is tees. saveCourseTee returns the tee's new database id, and the code uses it only for that tee's holes. Rounds still hold the old tee id from the source database. When the new ids line up with the old ones, this goes unnoticed. When they don't, a round refers to some other tee, and the round-hole screen shows that tee's hole lengths. I'll store the new id on the tee's CourseInfo as a new dbId field. Then I'll pass the course and tee lists into saveRound so it can map the round's old tee id to the new one, the same way courses and clubs are already remapped. A round whose tee isn't found still needs deciding; it should probably keep whatever fallback the course mapping uses rather than fail the restore.

Matching by description remains the rule for clubs: an existing club with the same name is reused, and nothing is inserted. That now works for names with apostrophes, where before the lookup used the doubled form.

The test has to force each failure. I'll add a club with an apostrophe, and a second course named Oak Hill. Its Blue tee is inserted between Maple Run's White and Red tees, so the source ids interleave across the two courses. A restore that writes tees course by course will then assign different ids. I'll also add a round on Oak Hill named "O'Brien cup" that uses the Blue tee and has one tee hole of length 340. Because there are now two courses and two rounds, the dump queries need ORDER BY tie-breakers (course name, tee description, round name) so the output stays deterministic. Two new queries cover round-to-tee-and-course and non-system club display order. That changes the expected dump length from 21 to 34 lines, the empty-database dump from seven "--" markers to nine, and the backup summary from "Rounds: 1" to "Rounds: 2".

Comparing the dumps before and after covers quotes, display order and tee mapping at the data level. I also want one check at the user level. After the restore, I'll look up the O'Brien round by name and date. That lookup itself only succeeds if the quote was stored unchanged. Then I'll open Golf_RoundHole_Activity with GPS off and assert the hole length reads "340", the Blue tee's own value.